The new-record screen's layout sits too low. The "new record" heading and the score are drawn well down from the top, and the name-entry menu starts low too. As a result the three letter pickers and the OK option end up crowded toward the bottom. Move the whole screen up so it reads as a balanced layout on the landscape display.

Today newRecordState draws the TEXT_NEW_RECORD heading at trValue(20) and the score at trValue(60), both centred on midScreenWidth. It builds its menu with createMenu(5, trValue(360), this). That menu holds three letter menuOptions cycling A–Z and a TEXT_OK option. I want to raise everything. I'll put the heading at trValue(4), the score at trValue(40), and the menu at trValue(320). The simplest fix is to change these three constants, because all of them already go through trValue and so stay scaled. I'm leaving alone the letter count, the options and how the name is stored.

Moving the menu changes where its options land on screen, so the state test that enters a name by tapping needs new coordinates. That test sets score 2200, goes back to the menu, taps through the letters and OK, then expects state 6 and "CZA" in record_names[2]. It should pin down that taps on the new positions still pick those letters and confirm.